The borrow screen, and the register and forgot-password screens alongside it, compare against raw magic numbers. The countdown handler and the onDestroy cleanup check timer states as 1001 and 1002, and the agreement link sets its underline with the bare flag 8. Readers can't tell what these mean, and the values can drift from the timer's own definitions. These checks should use named, self-describing values instead.

In BorrowActivity, TimeHandler treats msg.what == 1001 as "countdown in progress", and in that case it updates mBtnYZM's text and makes it unclickable. onDestroy checks isTimeOver != 1002 to decide whether to create a CodeTimer and call onFinish. Both numbers are presumably the states that CodeTimer itself sends. Hard-coding them in every activity couples them silently, so I'll reference CodeTimer.IN_RUNNING and CodeTimer.END_RUNNING instead. I still need to check that those constants exist on CodeTimer with exactly the values 1001 and 1002; otherwise this isn't a pure rename. The agreement link's setFlags(8) becomes Paint.UNDERLINE_TEXT_FLAG, which is the same bit, and that needs the android.graphics.Paint import.

Behaviour should stay identical, so no new logic is involved. The same substitution belongs in RegisitActivity and ForgetPwdActivity's handlers. ForgetPwdActivity's bare 0 Toast durations should become Toast.LENGTH_SHORT in the same spirit. A test should confirm that a message carrying IN_RUNNING still updates and disables the code button, and that destroying the activity mid-countdown still calls onFinish.